The three list handlers in the party list screen (dynamics, members and placards) each read the server's page of results into a local variable called `tmp`. That name says nothing about what it holds, and it sits right beside the fragment's accumulated lists. As a result, the refresh and load-more branches are harder to follow than they should be. I'd like each of these locals to have a name that clearly means "the items from this page", used the same way in all three handlers. Behaviour must not change at all.

Right now each of the three response handlers pulls `data.getData().getList()` into a local named `tmp`, then branches on `page==1`. On refresh it clears the fragment's list (`dynamics`, `members` or `placards`). If the page is null or empty, it toasts the no-data string and returns. Otherwise it appends the page. On load-more it records the old size as the scroll `position`. An empty page gives the no-more-data toast and a return. A page with fewer than 10 items calls `setNoMore(true)` and toasts. A full page calls `setNoMore(false)`. Then it appends.

The trouble is only readability. Each method uses two lists: the one that persists across pages and the one that just arrived. When the second is called `tmp`, every condition like `tmp.size()<10` forces the reader to look back and work out which list is meant. Calling it `pageItems` makes the load-more rule read directly: fewer items on this page than a full page means loading stops.

The shared comment, "Same paging rules as showDynamics", tempts me to go further and extract one generic paging helper for all three lists. I'm not doing that here. The handlers are not identical. On an empty first page, `showDynamics` notifies an existing `dynamicAdapter` if there is one. The member and placard handlers instead set a fresh `MemberAdapter` or `PlacardAdapter` over the cleared list. A helper would need callbacks or type parameters for those differences, and that is a behavioural refactor with its own risk. A rename leaves every branch, toast and adapter call exactly as it is, so it is the right scope for a change meant only to improve clarity.

I'll use the same name in all three methods so they still read as parallel code, which is the point of that comment. Each declaration is local to its own method, so reusing the name across methods causes no conflict. Inside each method I still need to confirm that nothing else is already called `pageItems`. I also need to make sure every use of `tmp` is renamed: the null/empty checks in both branches, the `size()<10` test, and the `addAll` calls. The compiler catches any I miss, because the old name would no longer resolve.

Nothing outside these methods refers to these locals, so no other code should need to change. The explanatory comments around the paging logic describe the lists in general terms, not by the old variable name, so they can stay as written.

Since behaviour must not change, a test should pin down the paging contract rather than the name. A refresh with a null or empty list should clear the list, show the no-data toast and return. A load-more with an empty page should show the no-more-data toast and leave the list unchanged. A load-more page shorter than 10 should set no-more to true. A full page of 10 should set it to false. After load-more, the scroll position should equal the list size before the new items were appended. Those cases are worth running against each of the three list types, before and after the rename, to confirm nothing moved.